Every lobby request class in this transport file repeats the same override: it keeps its payload in a field and turns it into JSON by hand with its own serializer. Adding a new endpoint means copying that boilerplate again, and it is easy to pair a payload with the wrong serializer. I want the JSON encoding written once and shared, so each endpoint only states its path, payload and serializer. Paths, the POST method and the JSON bodies must stay exactly as they are. The class comment should also stop suggesting that the HTTP method varies per call.

Today `TransportRequest` holds the server URI and a path. It builds `target()` by trimming trailing slashes from the URI and appending "/" plus the path. It exposes an open `method` that defaults to "POST" and an abstract `body()`. It also has a protected `json` getter that just returns `AbstractTransportClient.json`. The eight subclasses, from `ConnectRequest` through `OneTimeTokenRequest`, each store their payload as a private val and override `body()` with `json.encodeToString(SomeType.serializer(), payload)`. The only thing that differs between them is the path, the payload type and the serializer.

The fix is a generic open subclass, `JsonRequest<T>`, that takes the path, the payload and a `KSerializer<T>`. It implements `body()` once against `AbstractTransportClient.json`. Each concrete request then becomes a one-line constructor delegation. I could have made `TransportRequest` itself generic. But it keeps `body()` nullable and abstract, which leaves room for a request without a JSON body, so I leave it untouched. I also remove the protected `json` getter, because nothing needs it once encoding is centralized. If any other subclass elsewhere in the project still reads `json`, it will need a look. I keep the existing class names and constructor shapes so that callers compile unchanged. The payload parameters stop being stored as properties, but they were private before, so nothing outside could read them anyway.

`OneTimeTokenRequest` is the awkward one. It wraps a raw `String` in a private nested `@Serializable` class `OneTimeToken`. Once the request class extends `JsonRequest<OneTimeToken>`, that type appears in the supertype of a public class. Kotlin rejects exposing a private type that way, so `OneTimeToken` has to move to top level and become public. Before I do that, I need to check that no other `OneTimeToken` already exists in this package or is imported alongside it. Making it top-level also changes its serial name, since it is no longer nested. For plain, non-polymorphic JSON encoding the serial name does not appear in the output. The body should therefore still be an object with a single `token` field.

The other encodings should come out byte-for-byte the same. They use the same `Json` instance and the same serializers as before, and the only difference is the call site. The method stays "POST" through the unchanged open property. `target()` is untouched, so the paths "connected", "disconnected", "query", "execute", "refresh" and "token" resolve exactly as before. I am also fixing the class KDoc. It talks about "the HTTP method", yet every request posts, so it should describe a POST with a path and a JSON body.

No other file should need to change, provided callers only construct these classes and call `target()`, `method` and `body()`. That is probably the case, but usages of the removed `json` accessor and of the old nested token type are worth a quick search.

Tests should pin the observable contract. For each request class, `body()` should equal the JSON produced directly by `AbstractTransportClient.json` with the matching serializer. The token request in particular should yield a `token` field holding the given string. `target()` should append the right path whether or not the server URI ends with a slash, and `method` should remain "POST". Also, `SimpleConnectRequest` and `ConnectRequest` should share the "connected" path but produce their distinct payloads, and the same goes for the disconnect pair.